When a city has no saved position, its place lookup is never retried, so the city can stay unresolved. The lookup should run once the location service becomes available. Separately, choosing a temperature unit should still be stored when no city is saved yet.

A city without a position needs its place looked up. If the service is unavailable at that moment, the lookup is probably dropped instead of waiting for availability. I want a retry callback, LocationRetryCallback, built from the WeatherData, an optional second argument and the result callback. Its onStateChanged(false) should do nothing, and onStateChanged(true) should start the lookup. The availability check itself stops at a URL that a unit test cannot reach, so the test gives its answers directly rather than driving it.

In a plain unit test, building the lookup request fails with a NullPointerException because there is no app object. That failure proves the true branch reached the lookup and the false branch did not. For settings, the test uses a stub WeatherDatabase whose DAO returns empty lists. It checks that clicking the unit button still writes the preference, and it resets the instance afterward.